The admin nodes page sometimes shows an error block when the load is cancelled, for example when the token changes or a retry re-keys the effect. Cancellation should not count as a failure. Only real load errors should appear, so admins don't see misleading error messages.

The LaunchedEffect in AdminNodesPage is keyed on token and tick.intValue. It calls ctx.api.get("/api/admin/nodes") inside a try that catches Exception. When a key changes, or the composable leaves composition, the coroutine is cancelled. The suspending call probably throws CancellationException at that point. Since that is an Exception, the catch swallows it and writes its message into error. The page then shows ErrorBlock for what was only normal coroutine teardown. Swallowing cancellation also breaks structured concurrency.

My fix is to rethrow CancellationException first inside the catch, and leave the error assignment as it is for everything else. A separate catch clause would also work, but a one-line type check keeps the change small. Other catch blocks in this file, such as the ones in scope.launch actions, probably have the same flaw and still need a look. A test should cancel the effect mid-request and check that error stays blank, then check that a genuine failure still shows the error block.